The leaderboard and achievement reference data is refreshed on a background thread, but the UI thread can read the game's leaderboard and achievement lists at the same moment, for example when the native achievements screen opens. The UI can then see an empty or half-filled list, or iterate a list that is still being appended to, which leads to missing entries or crashes. Readers should always see either the previous complete list or the new complete list. A parse error should still keep whatever entries were read before it.

Today parseLeaderboardReferenceData assigns a fresh empty ArrayList to gameLeaderboards first and then adds each parsed NativeLeaderboard to that field directly. parseAchievementeReferenceData does the same with gameAchievements. These updates probably run off the UI thread. Code on the UI thread, such as showNativeAchivements, checks these fields for null and presumably walks them. So a reader can catch the field pointing at a list that is still being built. ArrayList is not thread-safe, so an append during iteration can throw or expose a partly updated list. And because the fields are not volatile, nothing even guarantees that another thread sees the writes.

I plan to build each list in a local variable, then assign it to the field once, after the try/catch. Both fields become volatile so that single reference write is published with its contents visible. The assignment sits after the catch, so a JSON error still publishes the entries parsed so far, just as the comments in the catch blocks describe. Wrapping the lists with synchronizedList or locking every reader would also work, but it adds contention and means touching every read site. Swapping the reference covers readers that take the field once. Any reader that reads the field twice in a row could still see two different lists, and that probably needs a look. Callers must also not mutate the published lists afterwards.

A test should parse valid data and check that the field holds every entry. It should check that malformed data partway through leaves a list with only the entries parsed before the error. It should also check that before parsing finishes, a reader sees the old list or null, never an empty list that is still filling up.